The co-scholastic marks screen misbehaves in a few ways. If a descriptor has no MaximumMarks, or one that is not a number, picking it fails partway: the students of the previously chosen descriptor stay on screen, as if they belonged to the new one. If the marks reply cannot be read, nothing is shown and the user is not told. The class, section, field and descriptor boxes and the dialog background also get the wrong colours. Wanted: such a descriptor shows no students, a broken reply is reported as a server problem, and the intended colours appear.

Here is what happens today when a descriptor is picked. The listener reads PartnerDescriptorId from m_hshMap and then calls Double.parseDouble on MaximumMarks. That max drives both the per-row range check and the maxMarks sent on save. If MaximumMarks is absent, parseDouble gets null and throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. Either way the request is never sent. Nothing clears ll_List, so the rows from the last descriptor stay visible under the new selection. That is the worst outcome, because the user could enter marks against the wrong descriptor's students.

I will wrap just that parse in a try, catching Exception so both the null and the non-numeric cases are covered. On failure I set ll_List to GONE and return, so the request still does not go out. I considered falling back to a default max and loading anyway. I'm rejecting that because every range check and the saved maxMarks would rest on a number the server never gave. An empty list is the honest answer. The return sits inside the listener, so the rest of the selection handling after it is skipped, and m_strDescriptorId has already been updated. I still need to check that nothing else, such as a save path, can act on the hidden list with the old m_fMaxMarks.

In the response parsing, a non-numeric grade in the column named after the descriptor throws. Parsing then stops before the adapter is set, and the catch only prints the stack trace. I'll add m_alert.showAlert("Alert", "Server Problem") to that catch, so a bad reply is reported instead of silently showing nothing. This matches the same treatment being given to the payments parsing elsewhere. I'll extend the comment above the grade read to say the reply is reported as a server problem.

The colour problem has one cause in several places. setTextColor on m_AutoClass, m_AutoSection, m_AutoField and m_AutoDescriptor, and the ColorDrawable for m_AlertDialog's window, are given R.color ids directly. A resource id is just an int, so it is read as an ARGB value and produces an arbitrary colour. Each call needs getResources().getColor(...) so the actual colour value is used. I'm keeping the one-argument getColor that the code's style suggests, rather than bringing in a compat helper for this change.

Edge cases: a descriptor whose map is null skips the whole block as before, so it is unaffected. A valid MaximumMarks behaves exactly as now. After a failed pick, choosing a descriptor with a valid max sends the request, which presumably brings the list back. That restore path is worth a look to confirm it sets the visibility again.

The test should continue the existing scenario. After Social Skills loads three rows with "5.0" in the first, pick a descriptor whose data has no MaximumMarks, such as Leadership in the fixture. Then assert that ll_list is GONE, which pins down that the previous students no longer show. An assertion for the Server Problem alert on a malformed grade would also be useful if the fixtures can serve one.